The certificate fragment is hard to read and carries some noisy code. Several dialog and popup views are looked up as a plain View and then force-cast to TextView. The image-saving helper keeps its Bitmap in a field and parameter named as if they held a file path. The ViewPager page builder passes a bare -1 for its layout size and needs a comment to explain it. I want this cleaned up so the code says what it means. Behaviour must not change: dialogs, the save popup, image saving and the certificate pager should all work exactly as before.

The fragment builds small dialogs from receive_window and receive2_window, and a save/cancel popup from photoalbum_pop. Each time it fetches the button with findViewById<View>(...) and then force-casts the result to TextView. Kotlin's findViewById already takes the target type as its generic parameter. The cast is therefore pure noise, and it hides the intended type behind an extra step. Passing TextView as the type argument says the same thing directly. It gives the same result at runtime when the view really is a TextView, which the existing casts already rely on. The same pattern shows up in the video player activity, so I'll do the same there and keep the style consistent across the codebase.

I could have given each val an explicit type, like val window2: TextView = findViewById(...), and let inference fill in the generic. That works too, but the code already writes findViewById<...> everywhere. Putting the real type in that same spot is the smaller, more local change and reads naturally.

Inside the DonwloadSaveImg object there is a private Bitmap field called filePath, and donwloadImg takes a Bitmap parameter called filePaths. saveFileRunnable hands filePath to saveFile. A reader sees a path, when what actually travels is a decoded image, and that is misleading. I'll rename the field to bitmap and the parameter to bitmaps. bitmaps is a little awkward, but it keeps the existing contexts/context pairing, which separates the parameter from the field it is assigned to. The object also has an mBitmap field. Probably nothing in the lines I'm changing uses it, so I'll leave it alone and not risk mixing it up with the renamed field.

The parameter rename needs thought. Kotlin callers that use named arguments would break if they passed filePaths = .... I need to search the project for donwloadImg call sites. I expect them to be positional, in which case nothing else has to change. The field is private to the object, so renaming it can't leak outside. I'm keeping the misspelled donwloadImg name as it is, since renaming the function would reach every call site and is beyond this cleanup.

In the pager adapter's instantiateItem, the ImageView gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions uses the same value and makes that half of the comment unnecessary. The FIT_XY note still carries information, because it warns that the certificate is stretched without keeping its aspect ratio. I'll keep that part.

None of these edits should change what happens at runtime. There are a few places worth watching. The findViewById calls will now return null-platform types instead of throwing on the cast, so if an id were ever missing, the failure would move to the first use of the view. With the existing layouts that can't happen. The existing `if (aler != null)` checks stay as they are. There is no sensible unit test for a refactor this small. The useful check is manual: open each dialog and tap its OK, open the save popup and save a certificate, confirm the success message, and confirm the pager still shows full-page, stretched images. A compile of the whole module confirms that the renamed parameter broke no callers.